The presenters keep their model in fields with numbered, meaningless names: model6 in DhzzPresenter4, model11, model2, model4, model3, model18 in the others. A reader can't tell which model a call goes to without scrolling back to the declaration. Each of these fields should be named after the model type it holds, with behaviour unchanged, so the save and delete code reads plainly.

DhzzPresenter4 holds one private final DhzzC4Model2, built in the constructor from the same context passed to super. It uses it twice: requestDeleteDhzzC4 in the delete path and requestSaveDhzzC4 in saveDhzzC4. The field is called model6. The number says nothing about what it holds, and it reads as if there were five sibling models somewhere in the hierarchy. The same pattern repeats across the other presenters (model11, model2, model4, model3, model18). I want a name that simply echoes the type, dhzzC4Model2. That is mechanical, and it matches what I'll do everywhere else: dhzzC6Model2, disasterReportModel, dhzzC3Model2, hiddenPatrolRecordModel2, riskPatrolModel. I considered more descriptive names like "saveDeleteModel". I chose type-echoing names because they need no judgement per class and stay true if the model gains methods.

This is a pure rename of a private field, so nothing outside the class can reference it. Still, the superclasses (DhzzPresenter3 and friends) probably declare their own models. I should check that the new name doesn't shadow or collide with an inherited protected field of the same name. Any comment mentioning the old name needs updating too, as in DhzzC3EditPresenter's class doc. The callbacks, the dialog handling and the order of toast versus onDhzzC4Deleted all stay as they are. Compiling the project is the main check. Existing presenter tests, if any, should pass untouched.